The home screen's event handler does nothing useful for pending-balance, error-code, error and header-update events (indices 2 to 5). Those branches sit parked outside the class, so the home header never reflects the user's loyalty savings or pending savings and never shows the savings header or generic error when the loyalty call fails. I want these four events handled again by the home event handler, with the same header choices, thresholds and error handling they had. The MGM dialog event (index 7) should stay parked, since the home screen already shows its MGM dialogs itself.

Right now the handler class covers indices 0, 1 and 6. The branches for 2 (pendingBalanceEvent), 3 (errorCodeEvent), 4 (errorEvent), 5 (updateHeader) and 7 (mgmDialog) live in a side file that records them with the imports only they need. Anything dispatched with indices 2 to 5 therefore never reaches this logic, and the header is never built from loyalty data. I still need to check what the class's when does with an unknown index, but it probably does nothing.

They were parked because they reach into HomeFragment: setupContent, updateHeaderPoints, updateHeaderState, showSavingsHeader and userNameState are all private there. They also build headers as HomeHeaderDataModel.Loyalty and HomeHeaderDataModel.LoyaltyNotSaving. I will make those five members non-private. That is the smallest change that lets the handler call them, and pendingAction, homeHeaderDataModel and showErrorCodes are already reachable the same way. The headers will be built as loyalty2's Loyalty and LoyaltyNotSaving, by name. One detail matters: LoyaltyNotSaving takes the user name first and the context second, which is the reverse of the parked call, so I must not copy that call as it stands. I could add a public wrapper on HomeFragment for each event instead. But the handler is already built around calling into the fragment per index, and wrappers would only duplicate the logic.

Index 7 stays in the side file. It needs the MGM preferences (generateBalanceMGM, isOpenAppFirstTime, the dialog times, Util.dateFormatMGM) and showMgmDialog(referrals), and the home screen already shows MGM dialogs through showMgmDialag and showMgmDialogIfNeeded. So the side file keeps only Util, LocalDate and ChronoUnit. Error, ErrorResponseV2, HomeLoyaltyAmountData, DetailHeroNumber and Locale go to the class imports, along with loyalty2.Loyalty and loyalty2.LoyaltyNotSaving. The side file's header comment has to say that 2 to 6 are back in the class and why 7 is not.

The behaviour has to carry over exactly, and its edges matter. In index 2, a null pending saving changes nothing, and a null amount does nothing after the pending value is formatted divided by 1000. The when order is significant. Zero savings with zero pending gives the not-saving header and a pendingAction to HomeActions index 0. A pending value above 0 and below 2000 only updates points. At 2000 or above the code builds the full Loyalty header with a DetailHeroNumber from R.string.pending_savings_msg and sets pendingAction to index 5. Zero pending with nonzero savings, and negative pending, fall to else and only update points.

In index 3, updateHeaderState(true) runs only when the user exists and has loyalty. Code "3342202" with a non-empty error list shows the savings header only when the first subcode is "3". An empty or null list gives Error "80001", a null code also gives "80001", and any other code is ignored. Index 4 does the same loyalty check and then passes the error through. Index 5 just calls setupContent.

Tests should pin the 2000 boundary (1999.99 only updates points, 2000.0 builds Loyalty), the zero/zero case producing LoyaltyNotSaving with the name first, and which pendingAction index each path leaves. They should cover null pending and null amount doing nothing, and the four error-code paths, including a non-"3" subcode doing nothing. They should also check that updateHeaderState(true) is skipped for users without loyalty. A mismatched event type should still fail with a cast error, as the class's doc says.